In the LUXIAN build branch of NoticeDoubleView, the layout params for notice_ll sit in a variable called `ll`. It says nothing about what it holds and reads like the "notice_ll" view name. Give it a descriptive name so the margin setup reads clearly. Behaviour must stay exactly as it is.

In the LUXIAN branch, the code gives notice_ll the bg_corner8_fcf background. It then casts the view's layout params to LinearLayout.LayoutParams, stores them in a local named `ll`, sets left and right margins of 17dp via PixelUtil.dp2px, and applies padding. The name `ll` is cryptic and sits right next to `notice_ll`, so a reader can take it for a LinearLayout instance rather than its params. Renaming it to noticeParams says what it is: the notice view's layout params. This is part of a wider naming cleanup that also touches other classes, such as deleteMyComments's `t` and the TTS init lambda's `aBoolean`.

This is a pure rename within the branch. The cast, the margin values, the padding and the existing comment about the parent needing to be a LinearLayout all stay unchanged. No other uses of `ll` in the method need updating as far as the branch goes, but I'll confirm the name isn't referenced after the padding call. A test can pin down that the LUXIAN layout keeps its 17dp side margins.